The utility layer has been reorganised, and the user-session singleton is now UserPreferences instead of UserConfig. Some of the user-avatar helpers have also moved out of AppUtils into AppUtils2. The unbind-WeChat fragment still refers to the old names, so it no longer lines up with the rest of the client.

This fragment needs to follow the new layout. Its behaviour must stay exactly as it is today:
- the unbind request carries the same device id and login token
- the account tip shows the user id
- the avatar background and image load as they did before

Today UnbindWxFragment reads everything about the logged-in user through UserConfig.getInstance(getActivity()). In the click handler it sends getUuid() as "deviceid" and getLoginToken() as "logintoken" in the WechatInfo/unbind_wechat request. In onViewCreated it fills the userid_tv text with getUserId() and passes getAvatar() to FinalBitmap. The same method calls AppUtils.setUserBackground on the RoundImageView. The session class is being renamed to UserPreferences across the client, and other fragments and adapters are already switching to it. So this file has to follow, or it stops matching the rest of the code.

I swap every UserConfig reference for UserPreferences and keep the same getters: getUuid, getLoginToken, getUserId and getAvatar. The call shape stays getInstance with the activity, so the request parameters and the displayed values don't change. For the avatar background I call AppUtils2.setUserBackground, which is where that helper probably sits in the reorganised utils. I'll confirm that before building. I'm keeping the AppUtils import for now and will check whether anything else in this fragment still uses it, rather than guess.

I'm not adding a compatibility alias for UserConfig. A half-migrated codebase with two names for the same singleton is worse than a clean rename. Other files, such as SmsRechargeFragment2, CardRechargeFragment, XiaomiPayFragment and DeviceListAdapter, change in the same pass.

There is little to unit test. The useful checks are these:
- the unbind request still includes deviceid and logintoken taken from the session
- the account tip formats R.string.account_tips with the user id
- the avatar still loads

Compilation itself catches any UserConfig reference left behind.